The Uu01p05 contract report (the Uu01p05_1 printout) binds its two date bounds to the query on datum_isteka as plain strings. The screen supplies them as dd-MM-yyyy, so the date filter depends on how the database reads that text. The report should filter by real dates, the same way Uu01p04_1 does.

Right now Uu01p05_1 prepares strsql and calls setString on w_od and w_do for the two placeholders. The existing comment admits the catch: the values have to be in a format the database accepts for datum_isteka. The inputs arrive as dd-MM-yyyy, though. Whether that text compares correctly against a date column then depends on the database's date-style setting, so the period filter can fail or give the wrong rows.

Uu01p04_1 probably already handles this by converting the bounds with Fun.myTo_Date and binding them with setDate. I'll do the same here rather than rewrite strsql with a to_date cast, so the two reports stay consistent. I still need to confirm that myTo_Date returns a java.sql.Date and parses dd-MM-yyyy, and how it behaves on an empty or malformed bound. A test should give a period with a contract expiring inside it and one outside it, and check that only the contract inside the period appears in the Uu01p05 printout.